In the search results, the contacts card shows each contact's name as plain text, while the goods, local-life and hotel cards highlight the search keyword in their titles. Contact names should highlight the typed keyword in the same way, so that users can see why a contact matched and the cards look consistent.

Today SearchCardContactsView.initView takes the activity, the contact list and the RecyclerView. It sets the LastAdapter's onBind so that tvName.text is contact.name as it stands, with no highlighting. The other search cards run their titles through HighLightUtils.getHLSearch with viewModel.keyword. Unlike those cards, this view gets no SearchViewModel, so it has no keyword to hand. I'll add an optional keyword parameter to initView, defaulting to null, and wrap the name with getHLSearch(contact.name, keyword). I won't thread a view model in, because the contacts card only needs the one string. The default keeps existing callers compiling.

I still need to check how getHLSearch handles a null or empty keyword and a null name. It should probably return the plain name in those cases. The caller in the search screen then has to pass the current keyword. A test should check that a matching substring of the name is highlighted and that a null keyword leaves the name unchanged.